Paged member lists (the invite team, income details and withdraw history) each request pages with their own hard-coded size of 10. The page size should be set in one shared place so every list stays consistent and can be changed without hunting through view models.

RecommendViewModel asks userService.getMyInviteTeam for pageNo clamped to at least 1 and a literal page size of 10. It then merges each page into the accumulated teamList. MyIncomeViewModel repeats the same literal in getMyIncomeDetailList and getMyWithdrawDetailList. Nothing ties these values together, so changing the page size means editing every call, and missing one leaves a list paging differently from the others.

I'll point all these calls at a single constant, PAGE_SIZE, in the existing KeyFlag class under org.lorvotec.mall.para. That is a project-wide holder rather than a per-view-model field, so other screens can share it. Its value should be 10 so requests behave exactly as before. Other paged calls elsewhere probably carry the same literal and need a look. The end-of-list check that decides whether more pages remain should be inspected too, in case it assumes 10 on its own. A test should confirm that each service call receives KeyFlag.PAGE_SIZE and a page number no lower than 1.